In the city message list, pulling to refresh while a next-page load is still running does not start over from page 1. The request goes out with the old page and cursor. A late next-page reply can also be appended to the refreshed list, and a late error can move the page counter back. Scrolling during a load can send a second request for the same page. A refresh should always restart from page 1, and overlapping next-page loads should not go out. If parsing fails, the rows already parsed should still appear.

Right now the page, dateTime and lastModuleId bookkeeping runs only when `loading` is false, but the request is built and sent either way. So a refresh (`requestType` 1) made during an in-flight load reuses the current page and cursor rather than page 1 and an empty cursor. A type 3 or next-page call made during a load sends a duplicate request with unchanged parameters. Whichever callback comes back later then acts on shared state. For a next-page type, `onError` decrements `page` even if a refresh has already reset it.

I keep the existing idle path as it is and add a busy path. A type 1 request still resets page, dateTime and lastModuleId and goes out. Any other type returns without sending. I considered queueing the skipped types, but a skipped scroll simply fires again later, so dropping it is enough. To deal with replies that are already in flight, I capture the page each request asked for as `requestedPage`. In `onError` and `parseResponse`, a non-refresh reply is ignored when the current page no longer matches it. Refresh replies always go through, so the request that reset the state is the one that clears `loading`. A dropped stale reply leaves `loading` alone on purpose, because the refresh still owns it.

There is a separate gap in the JSONException path: it only logs and reports, so anything the parse has already changed in the list is probably never pushed to the screen. I'll call `adapter.notifyDataSetChanged()` there. The sibling fragments get the same treatment. Tests should check four things: a refresh during a next-page load sends page 1 with an empty cursor, a late next-page reply or error leaves the refreshed list and page untouched, a scroll during a load sends nothing, and a malformed response still notifies the adapter.